This category-selection callback class does not build against the real libraries. Its imports use short package names (core, flow, functions, lang, snapshot, collections) that do not match the Kotlin standard library, kotlinx coroutines, or Compose runtime packages the project depends on, so Intrinsics, MutableStateFlow, Function1, Unit, the snapshot types and the list-sorting helper fail to resolve. The file should compile against the actual Kotlin, coroutines and Compose runtime APIs. Its behaviour must not change: category ids are still replaced atomically inside a nested snapshot and sorted the same way.

Today CategorySelectStateLambda pulls Intrinsics from core, MutableStateFlow from flow, Function1 from functions, Unit from lang, the snapshot classes from snapshot, and uses ListUtils.sortedWith from collections. None of those packages match the real libraries, and it is unclear what they ever pointed to. The class implements Function1, and one branch rewrites the SnapshotStateList of selected category ids. It takes the current snapshot, nests a MutableSnapshot, makes it current, clears the list and adds the input sorted with SortComparator(1), restores the previous snapshot in a finally block, and then calls apply().check(). That logic is fine. Only the symbol references are broken.

I will point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.snapshots for MutableSnapshot, Snapshot and SnapshotStateList, and kotlin.collections.CollectionsKt for sortedWith. I drop the ListUtils import. Two calls need more than a new import. restoreCurrent is a companion member on Snapshot, and from Java it has to be called through Snapshot.Companion rather than as a static. currentSnapshot lives in SnapshotKt, which I reference fully qualified instead of importing. The sibling callbacks (BlissScanMemberActions, ActionHandler, VoucherListCallback) get the same treatment. The remaining files with these package names still need a look.

I want to avoid changing semantics. CollectionsKt.sortedWith returns a new sorted list and leaves the input alone, which is what the current code relies on, and the clear-then-addAll order stays inside the nested snapshot. A test should check three things. First, after the callback runs, the list holds exactly the input ids in SortComparator(1) order. Second, an empty input leaves it empty. Third, when sorting or adding throws, the previous snapshot is current again.